The statistics list falls back to a default course cover when a course has no picture. That fallback is a hard-coded numeric resource id. Such ids can shift whenever resources change, so rows without a picture could show the wrong image or fail to load. The fallback should always resolve to the intended default cover.

When `item.getCoursePicture()` is empty, the adapter in `StatisticsActivity` passes the literal 2131624526 to `GlideUtils.loadSquareImage`. `TextUtils.isEmpty` covers both null and empty strings. Resource ids are assigned at build time, so a literal like this can drift away from the cover it meant. If it points at something else, the row shows an unrelated image. If it points at nothing, loading fails. The same literal, and similar raw colour, style and layout ids, recur in other adapters and dialogs, so I'm fixing them together.

The cover is `new_default_cover` in the base library's mipmaps. I'll name it as `com.example.baselibrary.R.mipmap.new_default_cover`, fully qualified, because the activity's own `R` is the app's. Looking it up by name with `getIdentifier` at runtime would also work, but a compile-time reference fails the build if the resource goes missing. The conditional still mixes an int and a String, so the call keeps its current form. A test should bind a row with an empty picture and check that the default cover is requested.